When the access token has expired, opening the Me tab leaves the profile empty. The token does get refreshed in the background, but nothing reloads the profile afterward. The profile should appear on its own once the refresh succeeds, so users don't stare at a blank tab.

Today `RefreshToken` handles a 401 by fetching a new token and storing it in prefs with `PrefUtils` (access_token, expire, access_token_time). It then calls `callback.onNext()` if a callback was passed. The profile request behind the Me tab probably has no callback that retries. So the refresh happens silently and the screen stays blank. I could thread a retry callback through every caller, but that touches each request site. Instead I'll broadcast a plain `"refresh_token"` string on the default `EventBus` right after the new token is saved. Screens like the Me tab can subscribe to it and reload. The Me tab's subscriber side, meaning registration and the handler that reloads the profile, still needs a look and has to be wired up.

For the test in `SessionTest`, I sign in, open `MainActivity`, and wait for four tabs. I remember the current token, then expire it through the stub (`a=expireTokens`). Opening the Me tab with `ProfileTest.meTab(main)` should then succeed, because the 401 triggers a refresh and the broadcast reloads the profile. Finally I assert that the token differs from the one I recorded.